The main activity's startup code casts every result of findViewById to Button or AdView, even though the lookup can already return the right type. These casts are noise that lint and the IDE flag as redundant, and they clutter code that people have to read carefully because the button ids don't match button order. The goal is to drop the needless casts so the setup is cleaner and warning-free, with behaviour unchanged.

In onCreate, each field (buttonweapon, buttonbasic, buttontool, buttonconsumable, buttonnpc) is assigned from findViewById with an explicit (Button) cast, and the local adView gets an (AdView) cast. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and that is why tooling complains. I could suppress the warning or keep the casts for style, but removing them is the smallest honest fix and doesn't touch any logic. The comment warning that button2 opens weapon and the unnumbered button opens basic stays as it is. I'm not renumbering ids, only making the wiring easier to read.

Behaviour stays the same. If an id pointed at a view that isn't a Button, the cast used to fail at the assignment, and now it fails at the same point through the inferred cast. A missing adView still yields null, and loadAd throws, just as the existing comment says. I still need to confirm that the project's compileSdk is 26 or higher so the generic signature is available. If it isn't, this won't compile. No other code needs to change. The existing behaviour is enough of a check: the app should build cleanly, and each button should still open its screen.